When creating a session fails, SessionSaver starts a new creation request, and that request's failure starts yet another. On a persistent error this loops without end and keeps hitting the API. A failed session creation should be retried at most once, then stop.

Today onError in SessionSaver calls ApiFacade.createSession with a fresh SessionSaver for the same fragment. That new saver has the same onError, so every failure spawns another request. If the backend or network stays down, this never stops: requests pile up and the fragment keeps being targeted even after it is probably no longer useful. I want one retry. After that, the failure should simply end the chain.

The smallest fix is a private isRetry flag on the saver. The first saver leaves it false and starts one retry with a new SessionSaver whose flag is set through apply. When that retry's onError runs, it sees the flag and does nothing. I prefer this to a counter or a retry parameter on the constructor because one bit is enough and callers need not change. The success path that stores the session id does not change. A test should check that two failures in a row lead to exactly one extra createSession call, and that a success on the retry still saves the id through the fragment.